Several new tests (purchase screen, settings, Plus status) need to start from a user who has paid for Gramático Plus. There is no shared way to set that up, so each test would repeat the same setup. One common helper for the test suite is wanted.

The shared test helpers currently cover app access, stored answers and the Play Store install source. Nothing yet builds a Purchase or puts the app into the subscribed state. PlusStatusTest shows why two steps are needed. Calling IAPHelper.registerUserPurchase on its own is not enough. When the billing client is initialized again and BillingClient.ownedPurchases does not list the purchase, the user stops being Plus. So a helper that only registered the purchase would give a state that later screens could silently undo.

I'm adding two helpers. The first builds a paid Purchase, with a token parameter that defaults to "token". The second appends that purchase to ownedPurchases and then registers the same object, so the store and the app agree. The pending case stays inline in PlusStatusTest, because it is the only place that needs it. The shared ownedPurchases list persists between tests, so each test class clears it in an @After method. The tests should confirm that Plus unlocks the packs, skips onboarding and closes the purchase screen.